The step that checks a downloaded buddy archive for its "code.json" entry reads and tests the text through opaque helper calls (StringsKt.X, StringsKt.L, IoMarkers.readText). Nobody can tell what the check does. Rewrite it as plain, readable Kotlin and keep the behaviour the same.

At present, when the zip entry is named "code.json", the code passes the stream through IoMarkers.readText with UTF-8. It wraps the result in StringsKt.X and calls toString. It then rejects the buddy unless StringsKt.L(text, "{") is true. On rejection it logs "Missing buddy signature.", deletes the file and adds the buddy to the invalid list. The names X and L are unclear. From how they are used they probably mean trim and startsWith, so I'll confirm that before replacing them. I'll use stream.reader(Charset.forName("UTF-8")).readText().trim() and text.startsWith("{"), and drop the kotlin.text.StringsKt import.

One edge case: readText on a reader over the zip stream should stop at the end of the entry, not the end of the archive. I'll check that this matches what IoMarkers.readText did. Leading whitespace before "{" still passes, and empty content still fails. A test should cover three archives: one whose code.json starts with "{", one with surrounding whitespace, and one with non-JSON text that leads to deletion and is marked invalid.